On the road book detail screen, some rows do not show or refresh values that arrive after the row is first bound. Each day's row should list its stops by name, and the comments header count should update right after posting a comment, without reopening the screen.

In `RoadBookDetailAdapter.convert`, each row is bound with `DataBindingUtil.bind`, the `item` variable is set, and pending bindings are executed. The binding never gets a lifecycle owner. Data binding only observes LiveData when it has one, so any LiveData the item layouts read is probably evaluated once and then ignored. That would explain why stops loaded later never appear in a day row, and why the comment total keeps its old value.

I will set `lifecycleOwner` on the binding to `context as? LifecycleOwner` before `executePendingBindings`. This is smaller than passing an owner into the adapter or calling `notifyItemChanged` from every view model. If the context is not a LifecycleOwner, the owner is null, which is how things behave now. Tests should check that each day row shows its own stops in order, and that the header reads 全部评论(2) after a second comment is posted.